The two recording-cancel tests in the community rules test class each repeat the same long setup. Both log in, open the publish screen, switch to audio, start a recording, slide up to cancel it and let it settle. When that flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that cancel scenario written once and shared by both tests, with each test keeping exactly the assertions it makes today. The dictation tests have the same duplication and are being tidied the same way.

Right now slidingUpCancelsARecording and aRecordingAfterACancelledOneIsKept both run the same steps inline. They call login, openPublish on openCommunity, publish to get the fragment, micOn, and click community_publish_audio. Then they advance 300, touch ACTION_DOWN on the record image, and wait until f.recordFile is non-null. Next they dispatch an ACTION_MOVE to a y of mScreenHeight minus 400, touch ACTION_UP and advance 1000. Only after that do they diverge: the first checks that uploadAudioPath is null, the record button is shown and audioLayout is GONE, and the second records again and checks the new recording is kept.

I'll move the shared part into a private helper that does the cancel and returns the CommunityPublishFragment. It won't be a @Test. I could also return the record View, or a small holder with both, but the fragment is the natural handle. Both tests can then look up community_publish_record_img through f.getActivity(). That is the same activity p the old code used, since publish(p) hosts the fragment there. The lookup probably gives back the same view instance, so the isShown check and the second ACTION_DOWN still act on the right widget.

One thing to watch is that the second test captures f.recordFile as cancelled after the helper returns. That keeps its meaning, because the helper ends at the same point the inline code did, after advance(1000). No assertions change, and no production code is involved. The dictation tests get the same treatment through a shared setup that opens 音名听写 and waits for the question to play. Success here just means both tests still pass unchanged in behaviour.